The lifecycle adapter for the app class is written against cryptic types (g_2, l_2, p, u) and pokes directly into the logger's internal map to track whether onMoveToForeground already ran. That makes it hard to read and tied to logger internals. It should use the readable lifecycle library API, with the same behaviour: only ON_START dispatches, onAny calls are ignored, and each callback runs once per event.

Right now MyApp_LifecycleAdapter implements g_2 and overrides a(p, l_2.a, boolean, u). On ON_START with a logger present, it reads an Integer from logger.a under "onMoveToForeground". A null counts as 0. It checks bit 1, writes back the mask with that bit set, and returns early if the bit was already set. That duplicates what the logger should own, and it breaks if the logger's field ever changes. MyApp itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner in the same pass. So the adapter has to follow: it should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

For the dedupe I'll call logger.approveCall("onMoveToForeground", 1) and treat a false result as "already called". That keeps the bit-1 semantics without reaching into the map. I could keep the manual map logic with renamed types, but approveCall is probably what the logger offers for exactly this, and it keeps the mask handling in one place. Everything else stays as it is: the early return on onAny, the hasLogger null check, and the ON_START comparison, now written against Lifecycle.Event. A test should check that a first ON_START with a logger invokes onMoveToForeground and a second one doesn't. It should also check that a null logger always invokes it, and that onAny or other events do nothing.